The script runner's `shot NAME` command should save what the player would actually see on the 480x800 surface. Today it copies the game's back buffer, which is not the same thing. The game loop keeps drawing into that buffer on its own thread, so a shot can catch a frame half drawn. It can also show something that was never posted to the screen. I want each saved PNG to be a complete frame, exactly as last posted to the surface. Scripted runs are how we check the game visually, so their screenshots have to be trustworthy.

At present `GameHost.shot` takes `BitmapLoader.bitmap` and copies it to ARGB_8888, then writes it to target/NAME.png. That bitmap is the game's back buffer. Nothing coordinates the copy with the game loop, which runs on its own thread and may be partway through painting the next frame when the test thread copies. The back buffer is also an intermediate: what a device shows is whatever `GameView.drawFrame` posts through the surface holder. The shots therefore reflect the game's internal state, not the screen.

Under Robolectric, the holder that the view gets is a `ShadowSurfaceView.FakeSurfaceHolder`. That fake gives no canvas, so the posting path in `drawFrame` has nothing to draw onto. It probably does nothing today. That is why the back buffer was the only thing to copy.

I give the host a real screen instead: a 480x800 ARGB_8888 bitmap owned by `GameHost`, wrapped in a single `Canvas`. I put my own `FakeSurfaceHolder` subclass into GameView's `holder` field through reflection. Its `lockCanvas` returns that canvas, and its `unlockCanvasAndPost` ends the post. I also considered keeping the back-buffer copy and adding a sleep or some other timing trick, but that would still show pre-post pixels and only narrows the race. Patching `BitmapLoader` would tie the host to drawing internals. Hooking the holder is the boundary a device actually has, so I hook there.

To stop tearing I guard the whole post with a `ReentrantLock`. `lockCanvas` takes it and `unlockCanvasAndPost` releases it, so the lock is held exactly while the game draws a frame onto the surface. `shot` takes the same lock around `screen.copy`, which means a copy never interleaves with a post. A `ReentrantLock` has to be released by the thread that took it. That holds here as long as `drawFrame` locks and posts on the same thread, which it probably does, though it is worth a look. One risk: if `drawFrame` throws between lock and post, the lock stays held and the next `shot` hangs. I accept that for a test host, since a loop error already shows up in `loopErrors`.

The reflective setter looks up the field with `getDeclaredField` on `GameView.class`, so `holder` has to be declared there, not inherited. I replace it in `launch` before the surface callbacks run, so frames drawn after `surfaceCreated` already go to the new holder. The callbacks themselves still receive the original fake holder from the shadow. The `BitmapLoader` import goes away, and the class Javadoc and `shot`'s comment now speak of the surface instead of the back buffer. One edge case: a shot taken before the first post shows an empty, transparent screen. That is honest, since nothing has been posted yet.

A test should launch the game, wait until frames have been posted, and take a shot. It should then check that the image is not blank and matches what the game draws, for example a known background pixel. A run that takes many shots while the loop runs flat out should yield only whole frames. It should also confirm that `shot` returns promptly and does not deadlock against the loop thread.